Comments in the data-binding classes still refer to methods by short letter names such as q(), D(), x() and v(). The methods themselves are named executeBindings(), updateRegistration(), invalidateAll() and hasPendingBindings(). Readers cannot match the comments to the code, so the comments should name the real methods.

In NocTabsBinding, onFieldChange carries a comment saying the local field ids must match the ones passed to D() in q(): 0 is errorMessageId and 1 is errorText. Inside the viewModelFlags block, guarded by dirtyFlags & 0x1bL, another comment says that with no view model both values stay null and are still passed to D(). Those letters are not names anyone can find in the class. The work happens in executeBindings(), and the registration call is updateRegistration(). A reader trying to check that the slot numbers line up with onFieldChange has nothing to search for.

This is a comment-only change, so behaviour does not change and no test is needed. Renaming the methods is not an option because they override framework methods. The other binding classes use the same letters in their comments, so I am replacing them everywhere in one pass. While doing that, I will make sure each replacement keeps its claim true, for example that slot 0 still maps to errorMessageId.